The interface that supplies a layer table, default layer, name and document is named DxfSource2. The name says nothing about its role and reads like a leftover duplicate of DxfSource. Spatial nodes, views and other non-DXF types implement it, and layer managers and views consume it. It should carry a name that describes what it provides, so the layer APIs and their Javadoc read clearly.

The interface's own Javadoc says it is a source of a layer table, its default layer, a name and a document. Nothing in it is DXF-specific. DxfSource implements it, but so does NodeSpec, and SpatialObject and SpatialConstants return it from getStyle. LayerManager takes one in its constructor, setSource and addSource, and its class comment links to it. FilteredLayerView and the SpatialView classes take it too. The "2" suffix is only confusing next to DxfSource. I want a pure rename to LayerSource and nothing else. Merging the interface into DxfSource won't work, because NodeSpec and the spatial types have to implement it without being DXF snapshots.

In LayerManager, the parameter types and the class Javadoc link change. The rest stays as it is: setSource still clears layers and reports removals only when the source is null, and addSource still ignores null and keys sources by getName. Every importer of unnamed.DxfSource2 needs its import and signatures updated, including DrawElement.getStyle and the SpatialView2/SpatialView setModel and validateModel overloads, so the overrides still match. There is no behaviour to pin down with a new test. The bar is that everything compiles and the existing layer and spatial-view tests still pass, and I'll grep for stray references and Javadoc links to the old name.